GiftConfig.isHidden() throws a NullPointerException whenever a gift's status is null, because status is an Integer that gets unboxed for the comparison. A gift with no status should simply count as not hidden, so that building or filtering gift lists does not crash.

Today isHidden compares the Integer field status against the int constant STATUS_HIDE with ==. That forces unboxing, so a null status throws a NullPointerException. The javadoc above STATUS_NORMAL even records this behaviour. A null status is plausible when a config is deserialized with the field missing. The object is Serializable and probably also filled from server data, so any list filtering that calls isHidden can blow up.

I add a null guard: if status is null, the result is false; otherwise the existing unboxed comparison runs. I considered defaulting the field to a value instead, but that would change what other readers of status see. The guard keeps the fix local to this method. I also update the javadoc so it says a null status is treated as not hidden. Other places that unbox status, such as an isNormal-style check, probably need the same look. A test should cover three cases: null returns false, 0 returns true, and 1 or -1 return false.